The scheme screen (ScemeActivity) registers itself with the global EventBus but never unregisters. After the user leaves and the activity is destroyed, the bus keeps a reference to it. This leaks the activity and can deliver events to a dead screen. Leaving the screen should release its EventBus registration, and a test should guard this.

ScemeActivity registers with EventBus.getDefault() when it starts up. Nothing on its teardown path undoes that, so the bus's default instance keeps it as a subscriber after destruction. Every visit to the screen then leaves a destroyed activity reachable from a process-wide singleton, and later posts may still be delivered to it. The natural fix is to override onDestroy, call unregister(this) on the default bus, and only then call super.onDestroy(), so the subscriber goes away before the base class tears down. I'm pairing it with registration rather than using onStop, because the registration probably happens during creation and should cover the activity's whole lifetime. I still need to check that BaseActivity doesn't already unregister, since a second unregister call would be redundant.

In ScemeTest, at the end of the existing paging test, I'll build a fresh ScemeActivity with Robolectric from the current activity's intent, take it through setup and then destroy. The test then asserts that EventBus.getDefault().isRegistered returns false for that instance. That pins the leak itself and not just the method's presence.